The dividend breakdown fetch for a newly added fund has several problems. It calls the Morningstar service over plain HTTP and passes the access code in the query string. It decodes the response as ISO-8859-1 even though the service returns JSON. It never closes the response stream or shuts down the HTTP client. If the request fails and no JSON arrives, the post-execute step still runs and opens the database, and when parsing throws, the database stays open. The request should use an encrypted connection and decode text correctly. Network and database resources should be released every time, and a failed fetch should exit quietly.

Right now doInBackground builds an http:// URL with the MSTARID and access code from prefs, runs it through a DefaultHttpClient, and reads the entity with an iso-8859-1 InputStreamReader into a StringBuilder. It then parses the result into the json field. The stream and the client are never released, on success or on failure. In onPostExecute the code creates a FundDatabaseHelper, works through the json, and calls database.close() as the last statement inside the try. Any exception while parsing or touching the views skips that close. If the network step failed, json is probably still null, so the try fails early with an exception that only gets logged.

The fix is targeted. I switch the scheme to https, because the access code travels in the URL. I decode as UTF-8, because JSON from the service should be UTF-8, and Latin-1 mangles any non-ASCII fund or dividend text. I add a finally block to the network try that closes inputStream if it is non-null, swallowing any close error, and calls client.getConnectionManager().shutdown(), so a client is not leaked on each task run. Migrating to HttpURLConnection would also work, but that is a larger rewrite than this fix needs. In onPostExecute I return early when json is null, before any database work. I move the close into a finally that checks database for null. The early return happens inside the try, so the finally still runs, and the null check keeps it from throwing.

One edge case: if execute throws, response may be null. The existing catch around getEntity handles that, and the finally still cleans up. Tests should check three things. A simulated network failure should leave json null without any crash. A parse error should still close the database. A response containing non-ASCII characters should come through intact.